The background object listeners still use the old main-window and dialog API: they take a BackgroundDialog, call getUndoManager() and refreshUi(). Since the background editor and main window now expose a different surface, these listeners stop compiling and undo stops working. Move them to the current API.

RemoveObjectListener is built from a BackgroundDialog, which it ignores. On removal it posts a RemoveEdit through AppLauncher.mainWindow.getUndoManager(). It marks a Page as modified, refreshes the document and calls refreshUi(). The main window now gives getUndoSupport() for posting edits and refresh() for the UI update. The background editor is now a BackgroundPanel. OpacitySliderListener2, OpacityEditListener and the rotation listeners are moving the same way, so this file has to follow or the package will not build.

The fix is a rename only. I change the constructor parameter type, route postEdit through getUndoSupport(), and replace refreshUi() with refresh(). I keep the order the same: the edit is posted, then the Page is flagged, then the document refreshes. I leave the unused constructor argument alone. A test should remove an object and check that exactly one RemoveEdit reaches the undo support. Undoing it should put the object back, and a Page parent should end up modified.